The user list screen works, but its code is hard to follow. Names mislead: the bottom "Show more" button, which moves to the next page, is called showMoreLeft, and the top one, which moves back, is showMoreRight. The pending member search is called joinRequest, and the comma-joined user names are called roomsFilter. Parameters and helpers have names like itemListener, oldToken/newToken, eventCode/itemCode and startFetch that do not describe what they hold or do. The code is also full of throwaway aliases and a bare -2 timeout. I want it readable, with the screen behaving exactly as it does now.

Today the screen keeps two "Show more" buttons. The one placed in bottomPanel is showMoreLeft, and in onEvent it adds 1 to pageNumber. The one in topPanel is showMoreRight, and it subtracts 1. Nothing about "left" or "right" says which button pages forward, so I am renaming them to nextPageButton and previousPageButton. I am also renaming joinRequest to searchRequest, because it holds the MemberSearchRequest2. In show(), roomsFilter and roomsCount become userNames and userCount, since the loop reads user entries from users and strips the domain from each. The loop logic stays the same: values are joined with commas, there is no trailing comma, and each element is cast to String.

The constructor and show() alias this into local variables named screen and screen2 and then reach every field through them. Inside instance methods those aliases add nothing, so I am dropping them and using the fields directly. The same goes for the chained aliases that are never used: ar and hr in askQuestion, hr in the token-refresh helper, fro and fro2 in sendFriendRequest, and imageType in onPhotoReady. The static helpers currently take userListScreen and profile parameters and immediately copy them into screen and user. I am naming the parameters screen and user (or profile) directly so the bodies read the same without the copies. The order of every call stays as it is. That includes cancelTypedRequests running before the new search is enqueued, and the removals and additions of the spinner, the buttons and the notice.

Parameter names should describe the values. The constructor's listener goes to the superclass as the back listener, so it becomes backListener. saveCredentials hands its two tokens to session.setJidAndNickname. Going by the token-refresh flow, these are probably the access and refresh tokens, so I am calling them accessToken and refreshToken rather than old and new. The ActionRunnable arguments become action and profile. startFetch only sets fetching and enqueues a TokenRefreshRequest, so refreshToken names it better. Its javadoc already says this.

There are two small fixes beyond naming. photoDialog.setTimeout(-2) relies on a comment to explain that -2 means forever. Alert.FOREVER says it directly and has the same value. The upload fields use Hashtable<String, String>. This platform's Hashtable is probably used raw everywhere else, and the surrounding code targets an older Java level, so I am writing it without type parameters to match. The put calls stay the same.

Renaming the static accessors has effects outside this file. getShowMoreLeft becomes getNextPageButton, getShowMoreRight becomes getPreviousPageButton, and startFetch becomes refreshToken. Whatever calls them, probably the request callbacks and the runnable that shows or hides the paging buttons, has to be updated at the same time. I need to search the project for every caller and check that each one picks the correct button. A caller that added showMoreLeft to bottomPanel must now use getNextPageButton, or the buttons will end up swapped. The duplicate refreshCommands() call in the constructor and the static firstShow flag are behaviour questions, and I am leaving both alone here.

Since this should change nothing the user sees, tests should pin down the current behaviour. Pressing the bottom button increments pageNumber, clears the search request and triggers a new search. Pressing the top button decrements it. For three entries, the search request receives the domain-stripped names joined as "a,b,c". With a null or empty users vector, the alert goes to parentScreen, both buttons and the spinner are removed, and the no-users notice is shown once. The photo alert must still stay open until a command is chosen.